Several UI tests wait for "the server has received GET …" by checking the stub server's whole request log. That log covers the whole test sandbox, so a request from an earlier test can satisfy the wait before this test's own request arrives. The result is flaky or meaningless waits. Each wait should count only requests made after the step it is waiting on.

In VipTest the payment flow clicks the confirm button and then waits until StubServer.current().received() contains "GET v1/usercenter/user/getConch". That list keeps growing across tests in the sandbox. If any earlier test already fetched getConch, the check passes at once, and the balance assertion then runs before the dialog has loaded anything. RecruiterTest and JobSeekerTest use the same contains pattern. PackTestSupport already solves this privately: it takes a mark (the log size) first, then checks only the sublist after it with endsWith.

I'll move mark and receivedSince into TestServer as public helpers so every module's tests share them, and drop PackTestSupport's copy. The pack tests then call TestServer.mark(). In VipTest I take the mark just before clickInDialog(R.id.tv_confirm), so only the request triggered by that confirm counts. Matching with endsWith on the path stays as it is in PackTestSupport.